When a ServiceNow issue report sheet is open and the activity is recreated, for example on rotation, the sheet does not come back with what it was reporting on: the issue type, BU, signed-in user and card number. The sheet should survive recreation and still show its description and email form for the same issue, so that users do not lose the report they were starting.

Right now ServiceNowBottomSheet takes issueType, bu, user and cardNumber as constructor properties. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so recreation cannot rebuild it with its data. The fix is to give it a no-argument primary constructor. I keep a secondary constructor with the same four parameters so existing callers need no change. That constructor puts the values into arguments via bundleOf, because arguments are saved and restored by the framework. Then I turn the fields into getters that read from requireArguments(). issueType goes through getSerializable, bu and user through getParcelable, and cardNumber through getString, which keeps it nullable. This assumes BU and SessionUser are Parcelable and ServiceNowIssueType is Serializable. bundleOf would reject them at runtime otherwise, so that still needs a check.

I am using getters rather than caching the values in onCreate, as DiscountBottomSheet does, so there is no window where a field is unset. The catch is that nothing may read these getters before arguments exist. The sibling sheets get the same treatment. A Robolectric test should show the sheet, recreate the activity, find the fragment by tag and assert that vInputDescription is shown.